The popup click handler wires its dialog result listeners through a FragmentManager extension called `d0`. That name says nothing about what the call does, so readers must look it up every time. Give it a descriptive name so these call sites read clearly.

In this handler, three dialog paths call `fragmentManager.d0(activity, …)` just before adding a dialog fragment. One passes an ActionDispatcher, one a PopupResultListener with confirm and cancel callbacks, and one a ListenerDispatcher. `d0` is an extension that registers a FragmentResultListener under `PopupResults.REQUEST_KEY` for as long as the owner is started. The behaviour is fine; only the name is opaque. I'm renaming the extension to `setPopupResultListener`, which echoes the underlying `setFragmentResultListener` and makes clear that it is the popup request key being listened to.

This is a pure rename. Arguments, listener objects, the ordering before `beginTransaction()` and the `commitAllowingStateLoss` calls all stay the same. Every other caller of `d0` in the project has to be updated too, or the build breaks, so I'll search for remaining uses. No behavioural test is needed beyond the project compiling and the existing dialog flows still delivering results.